The scenarios screen and the other fragment-hosting activities refer to the support library through single-letter names like h, x, e() and a(), which reads as gibberish and hides what each call does. Use the library's real, readable API names so the fragment setup is maintainable.

ScenariosActivity extends a class named h. In onCreate, when savedInstanceState is null, it creates a ScenarioListFragment, gets an x from e().a(), calls a(R.id.activityOnlyFragment, frag) on it, and then calls a() with no arguments. From the usage this is getSupportFragmentManager().beginTransaction(), then add, then commit, on a FragmentActivity. The trouble is that the overloaded a() means both add and commit, so the two can't be told apart by reading. I'm switching to FragmentActivity, FragmentTransaction, beginTransaction, add and commit. I keep add rather than replace because the code calls a here, which matches add; elsewhere b matches replace.

The savedInstanceState guard stays as it is, so a recreated activity still reuses the restored fragment. The same renaming has to happen in the learning-zone activity, the random-test activity, the zone load task and the click listeners. In the listeners, a(String) becomes addToBackStack and the four-int a becomes setCustomAnimations. A useful test checks that a fresh launch shows exactly one ScenarioListFragment in activityOnlyFragment, and that recreation doesn't add a second one.